The acquiring-bindings API client uses unclear method names. `aquiringBindings()` is misspelled, and `delete(id)` does not say what it deletes. The repository should call clearly named, correctly spelled methods for fetching and deleting acquiring bindings, so the code is easier to read and search.

In `AcquiringBindingRepositoryImpl`, the cached fetch under the "ACQUIRING_BINDING" key calls `api.aquiringBindings()` and maps `result.bindings` into `AcquiringBinding` models. The `delete(id)` override calls `api.delete(id)` and removes the local copy only when the result is Right. The first name is misspelled. The second is too generic for an API that probably serves more than bindings, so it reads ambiguously at the call site. I am renaming the API methods to `getAcquiringBindings()` and `deleteAcquiringBinding(id)`.

This is a pure rename. The mapping, the cache key, the `forceRefresh` handling and the delete-after-server-confirmation order all stay the same. The API interface itself needs the matching rename, and any other callers or test fakes of the old names need updating too. I should search the whole project for `aquiringBindings` and `delete(` on that API. Existing repository tests should still pass once they are updated, with the fetch mapping and the conditional local delete behaving exactly as before.